Persisted values are read and written through PreferencesHolder, sometimes as `getInstance()`, sometimes as `.store`, with mixed method names. The elderly-university page title fallback should read through the same shared store and decoder names the rest of the app is moving to, with unchanged behaviour.

Right now ElderlyUniversityActivity takes its toolbar title from the "key_title" extra. If that extra is null or blank, it falls back to PreferencesHolder.getInstance().getString("key_page_remote_elderly_name", "课堂"). The same holder is reached in several ways across the app: `getInstance()`, a `.store` property, and a mix of getString/decodeString/put/encodeBool. I'm moving every caller onto one entry point, MmkvStore, with its decodeString/encodeString/encodeBool/decodeBool/removeKey names. HomeCacheManager, UserManager, StoreInfoCache and the video guide code move together with this file. Changing only the import here would not compile, so the call has to become MmkvStore.decodeString.

The key and the "课堂" default must stay exactly as they are. Then a value saved under the old access path still resolves, assuming MmkvStore is backed by the same storage, which I still need to check. The blank-extra handling does not change. A test should pin three cases: a missing extra, a blank extra, and a missing stored name (title "课堂").